The course screens pass raw numbers to Android calls: -1 for the result code and -1 for window width and height. Comments have to explain what each number means. The request is to write these values so their meaning is clear from the code itself. Behaviour stays exactly the same, and CourseInfoActivity still receives RESULT_OK.

In CoachListDialogAdrSelecter, the selection handler calls setResult(-1, data), with a comment saying -1 is Activity.RESULT_OK. In initPage, getWindow().setLayout(-1, -1) has a comment saying -1 is MATCH_PARENT. Both numbers are correct, but a reader has to trust the comment. If the comment goes stale, nothing catches it. CourseInfoActivity checks RESULT_OK before it reads the "name" and "id" extras, so this value matters.

I'm replacing the numbers with RESULT_OK, which the activity inherits through MyActivity, and ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import. The comments shrink to what the code can't say: why RESULT_OK is used, and that the dialog fills the window. I'm not defining local constants, because the framework already has them. The constants compile to the same values, so behaviour doesn't change. The same cleanup goes into the sibling price dialog, the text editor, the upload listener, the title bar visibility and the adapter gravity. A test should check that the caller still gets RESULT_OK with the "name" and "id" extras.